Opening a level file that cannot be read should not break the game: the player should get "<name> can't be read!" and the level list back. Tilting the view back over the top should turn it upright again, and tilting further past the bottom should flip it upside down exactly once.

The current tests only open level1.d3d and only tilt forward past the top with event 1005. They check that d.inverse and d.eng.inverse get set and that alpha lands on Math.PI+Math.PI/90. Two things are not covered. The first is a level name that has no file behind it. The second is tilting the other way with 1004. I suspect the flip logic toggles inverse when alpha crosses a boundary instead of deriving it from alpha. If so, going back over the top may leave the view upside down, and holding the key may flip it again and again. The load path probably lets the read failure escape instead of reporting it, though that still needs a look. I want the fix to set the flag from alpha's position and to keep alpha pinned at its limit. The same fix is wanted in the ZoomPac3D tilt and load code.

The tests should add "nosuch.d3d" to app.l, select it and start. They then wait until app.la reads "nosuch.d3d can't be read!" and app.p1 is visible again. For tilting, pressing 1004 until alpha drops back to Math.PI or below must clear both the view's and the engine's inverse flags. After 100 more presses both flags must be set, and alpha must sit at Math.PI+Math.PI/90.